The reward screen no longer fits the shared UI and app-data code it depends on. Its frame and button constructors are still called with spread arrays, and it still reads and writes the last reward reset time through `levelContainer`. Both the frame textures and the reward timer should work against the current widget constructors and the app's property data. The daily reward cooldown must keep surviving restarts, and the screen must build and behave as before.

Right now `RewardScreen` passes its textures to the `FrameWidget` superclass as `*arrayOf(Textures.common)`. It builds the close button and the two `SideSprite` slots the same way, including an empty `*arrayOf()` for `topSlot` and `bottomSlot`. That form only works against a vararg parameter. The widget constructors probably now take a plain array, and a spread into a non-vararg parameter will not compile, so each call should hand over the array directly. The empty `arrayOf()` still has its element type inferred from the parameter, so it needs nothing extra. The positions, sizes and the 360-unit gap between the slots stay as they are.

The reward timer is the other half. `present` loads `lastResetTime` from `App.getInstance().levelContainer.loadRewardTime()`. `tryClaimReward` saves it back with `saveRewardTime` once `remaining <= 0L`. Dialog and shop code elsewhere are also moving their reads to `awaitPropertyData()`, so I route both calls through that too. A cheaper route would be to keep a `levelContainer` shim, but that would split the reward state across two paths. The name suggests it can wait until the data is loaded, so I still need to check that calling it from `present` cannot stall the draw thread. The companion lock around `lastResetTime` stays as it is.

The sibling screens (`DialogView`, `ShopScreen`, `RequestUpdateDialog`, `RatingDialog`) already have the same constructor fix. A test should pin down three things. First, a claim with no time remaining stores the current time and loads back the same value on the next `present`. Second, a claim made early shows the not-ready toast and leaves the stored time unchanged. Third, the slots still get built with an empty region array.